The helper methods on the shared view holder used by the recycler adapters have numbered suffixes such as setText2 and setBackgroundColor3. Every adapter has to call these awkward names. Adapter code should be able to use the plain names (setText, setBackgroundColor and the rest) so it reads naturally and matches the Android view methods those helpers wrap.

In UserDetailAdapter the bind code calls setBackgroundColor3 to alternate row colours: #f9f9f9 when position % 2 == 1, otherwise #ffffff. It calls setText2 for the name and for the "送出…中国结" line, which shows the price when the total is 0 and the total otherwise. CommonViewHolder is getting its helpers renamed to drop the suffixes. The suffixed names carry no meaning, so once they are gone every caller has to switch or it will not compile. Here that means replacing setBackgroundColor3 with setBackgroundColor and setText2 with setText, with the same view IDs and values.

I am only renaming. The oddity where both branches of the getName().equals("") check set the same text stays as it is, and so does the price/total fallback. The same substitution is needed in every other adapter that uses the holder, including setTag3 and setVisibility3 where they appear. A repository-wide search for the old suffixed names should probably come back empty afterward. The check is mainly that the project compiles. A binding test could pin down the alternating background colours and the price-versus-total text so the behaviour is confirmed unchanged.